In the video list, pausing a video or letting it finish and then tapping a different row leaves the old player and its status in place. The new row then starts on a player that is not in a clean state, and the status value is stale. Tapping another row should always fully stop the previous video and start the new one cleanly.

Right now `cancelMediaPlayer` only acts when `mediaPlayer.isPlaying()` is true. A paused or completed player is never released, and `play_status` is never reset to 1. When the user taps a different row, the click handler calls `cancelMediaPlayer` and `notifyDataSetChanged`, but the old `MediaPlayer` survives. `startPlayVideo` then reuses that instance because it only creates a new one when `mediaPlayer` is null. Setting a new data source on a player that already had one is probably not allowed in that state, so playback likely breaks. The row status is also still wrong.

I'll have `cancelMediaPlayer` release and null the player whenever one exists. It calls `stop()` only if the player is playing, then resets `play_status` to 1 in every case. As a second guard, `startPlayVideo` will call `reset()` on an existing player before loading the next source, in case some path reaches it with a leftover instance. I'll update the comment in the click handler and the doc comment to match.

A test should pause or complete a video, tap another row, and check that the new video plays and that the status reads stopped for the old row.